The shared fallback hook object in SystemApiProxy is a public static field called allApiImp. Its name does not match setDefaultHandler, the method in ReflectionHook that replaces it, so readers must work out that the two refer to the same thing. Some proxy parameters are also poorly named: the sensor registration methods call their int argument "params", and the provider-based location update methods call the provider name "type". I want the field reachable as defaultHandler and these parameters named for what they carry, with no change in behaviour, so the API reads clearly to people wiring in their own hooks.

Today SystemApiProxy holds a public static AllSystemHooks field, allApiImp, initialised to an AllSystemHooksImpl. Next to it are per-area fields such as accountImp, packageImp, bleScanImp, sensorImp and locationImp. In ReflectionHook, most per-area setters assign the given handler, or allApiImp if the handler is null, and setDefaultHandler replaces allApiImp but ignores null. So allApiImp really is the default handler, and only its name hides that. The proxy methods log a SensitiveApi message and then forward to the matching field. listenToSensor and listenToSensorWithHandler take an int named params, and requestLocationUpdatesByProvider and requestLocationUpdatesByProviderListener take a String named type.

The cause is naming drift, not a logic fault. The public setter already says "default handler", so the field should carry the same name. I will rename it to defaultHandler rather than rename setDefaultHandler to match the field. The setter name is the clearer one, and people already call it. I could also keep allApiImp as a deprecated alias, but a second static field would not follow reassignments of the first, so it would quietly go stale. A clean rename is the honest choice. For the parameters, rateUs says the int is a sensor rate passed straight through to sensorImp, and provider says the String names a location provider. The values reach registerListener, registerListenerWithHandler, requestProviderUpdatesIntent and requestProviderUpdates exactly as before.

Behaviour must stay the same, including the quirks. The per-area setters copy the default's value at the time of the call. As the comment in ReflectionHook notes, a later setDefaultHandler does not update handlers that were reset earlier. The rename does not change that, and setDefaultHandler(null) still leaves the default untouched. The shared LISTEN_TO_SENSOR log line for both sensor methods also stays as it is.

Beyond SystemApiProxy itself, every setter in ReflectionHook that falls back to the field has to use the new name, and so does setDefaultHandler. Because the field is public, any other code in the project that reads or writes allApiImp will break when compiled, so I need to search the whole project for it. Callers of the renamed parameters are unaffected, since Java binds arguments by position. Any doc comments that mention the old field name probably need updating too.

A test should check that each per-area setter, given null, ends up holding the same object as defaultHandler at that moment. It should check that setDefaultHandler(null) keeps the previous default, and that a non-null argument replaces it. It should also check that the sensor and location proxy methods pass the rate and provider values to the hook unchanged.